The default factory for LocalSRDxpBottomMenuCompositions quietly returns whatever bottom menu compositions happen to be current. A screen that never installs a provider ends up reading stray state instead of failing. A missing provider should fail loudly so the misconfiguration shows up right away.

Today ThemeShapesProvider.invoke() calls SRDxpUiCompositionLocals.getCurrentBottomMenuCompositions() on every call. Because of that, the default of LocalSRDxpBottomMenuCompositions hands back a shared value even when no provider is set anywhere up the tree. That hides setup mistakes, and it ties the local's default to a global lookup. The sibling defaults are moving the same way. ThemeColorsProvider and ThemeTypographyProvider are switching to throwing for LocalSRDxpValues and LocalSRDxpToolbarCompositions. ThemeSpacingProvider will build fresh default text styles. For bottom menu compositions no sensible default exists, so I make invoke() throw IllegalStateException with "No SRDxpBottomMenuComposition found". I keep both constructors, including the int one that ignores its argument, so existing callers keep working.

The class doc has to change too, so it says this is the throwing default rather than a getter. Call sites that relied on the fallback probably break now. I still need to check that every composition reading this local wraps it in a provider, previews included. A test should pin down that calling invoke() throws IllegalStateException with that exact message, and that a value supplied by a provider is the one read.